In the actions feed, every reload of the actions list and every re-registration of the action-search listener leaves the listener on the previous Realm results in place. Stale listeners pile up and keep firing on old result sets. Each reload should leave exactly one live listener on actionsResults and one on searchResults.

The activity reassigns actionsResults to a fresh query between startCalendar and endCalendar, sorted by createDate descending, each time the range is reloaded. It also reassigns searchResults to a one-row ActionSearch query and attaches a listener through g. The old RealmResults objects are never unsubscribed, so their listeners stay registered. They keep reacting to Realm changes and keep the old results referenced. The sibling feeds have the same problem and are being fixed the same way.

Before each reassignment I call removeAllChangeListeners on the previous object. The null guard matters because on the first load neither field is set yet. I use remove-all rather than holding a listener reference, because each field only ever carries the listener this activity attaches. Whether onDestroy also cleans up still needs a look. A test should reload the range several times, then change an Action or an ActionSearch, and check that the callback fires once per change.